When a playback answer sheet appears, the option the child picked is not marked checked. The checked state currently follows an inverted condition about correct answers, so the highlight can land on options the child never chose. The marked option should be the child's selection, and a test should guard it.

In QuestionShowFragment, each option cell calls setChecked with the negation of whether rightOptions contains the current option. The checked state is therefore tied to correctness, and inverted at that. In the test payload, option A is both right and active. That probably means A is what the child selected, yet it would show as unchecked while B shows checked. The fix is to take the checked state from selectOptions, which holds what the child chose. Flipping the negation on rightOptions would only mark the correct answer, and that is a different concept.

The existing test only counts QuestionShowFragment instances. I'll make it fetch the single sheet and find the views with text "A" through findViewsWithText. It should then assert that exactly one of them is a CheckedTextView and that it is checked. The test still checks that the sheet is dismissed after the later wait.